After a successful MFA enrollment or verification, the workflow must still swap the pending session token in the session store for the upgraded one. The session store is moving to typed session values instead of raw token secrets, and this workflow should keep that swap working under the new model.

Right now, when the enroll-or-verify child reports success, this workflow calls sessionStore.replaceSessionToken with two raw secrets: renderProps.session, the pending token, and output.upgradedSession. It then emits MfaVerificationAuthenticator.Output.Verified with the upgraded secret. The store probably now expects Session values rather than bare secrets, so these call arguments no longer fit. All this workflow holds are plain tokens, with no scope information attached.

The smallest fix is to wrap both tokens with Session.unscoped at the call site. I could instead change the props and the Verified output to carry Session, but other code consumes Verified's upgradedSession as a Secret<String>. The promotion workflow does, and so does the new gatekeeper, which keeps raw secrets in its state. Changing the output would spread the change further than needed, so the output stays a raw secret. Unscoped is probably the right wrapper because nothing here knows a scope, though I still need to check how the store treats unscoped sessions. A test should confirm that replaceSessionToken receives the pending token as the old session and the upgraded token as the new one, in that order, and that Verified still carries the upgraded secret.